In the coupon list, a recycled row that held an out-of-date coupon keeps its grey name and game text and its selected left panel when it is reused for a normal coupon. Normal coupons should always show black text and an unselected panel, however the list scrolls.

In CouponAdapter's getView, the switch on bean.status handles only two cases. Status 0 clears the status image and does nothing more. Status 2 sets the out-of-date image, greys the name and game text and selects the left panel. Because list rows are recycled, a view that last showed a status-2 coupon keeps its grey text and its selected left panel when it is bound to a status-0 coupon. Only the image gets reset. I want the status-0 branch to undo everything the status-2 branch sets: game and name go back to c4197_lion_common_text_black, and left.setSelected(false) is called. I could reset these views before the switch for every row. But the existing comment says other status values leave these views as they are, and I'd rather not change how those values behave, so I keep the reset inside case 0 and update the comment to match.

The test in CouponAdapterTest should bind a status-2 item and then reuse the same row for a status-0 item. It should check that the status drawable is null, that both text views report the black colour, and that the left panel is not selected. DailyRewardAdapter has the same problem with reused rows: coin rows can keep a coupon's limit lines and recommend badge, and unavailable rows can keep the previous item's click listener. Its tests should bind one row to two items in a row in the same way.